The review-list binding class that shows up to three student feedback items talks to its data-binding base class through short, unclear member names. It calls IncludedLayouts.a, overrides K0, calls z0 and w0, and writes the fields k and e on the included item bindings. None of these match the data-binding library's standard API, so the class is hard to read and is tied to those odd members. I want it, and the sibling binding classes, to use the library's standard named API. The show/hide behaviour for zero to three or more reviews must stay exactly the same.

Today the static block registers the three included clp_student_feedback_item layouts at slots 1 to 3 under root slot 0 by calling sIncludes.a. The constructor links each included item back to this binding by assigning its field k. The change handler is an override named K0 taking (localFieldId, fieldId, object). executeBindings pulls reviews 0, 1 and 2 out of the list with z0(index, list). It sets each item's visibility through the item's field e, then calls w0 on every child. All of these names are unclear. I read them as the include registration, the container link, onFieldChange, list lookup, the root view, and the child execute step, but nothing in the names says so.

The fix is to move every such call onto the library's named members. The include registration becomes setIncludes. Container linking becomes setContainedBinding(child), so the base class does the linking rather than this class writing a field. The override becomes onFieldChange. Item lookup becomes getFromList, visibility goes through getRoot(), and the children run through executeBindingsOn. I could keep the short names and just add comments, but that leaves the class dependent on those members. The sibling card, feedback and featured-fragment bindings are moving to setIncludes, setContainedBinding, invalidateAll, hasPendingBindings, requestRebind and onFieldChange at the same time, so a partial approach would leave mixed styles.

Argument order is where this can go wrong. setIncludes takes the layout-name array first, then the slot indices, then the layout ids. The old call took indices, ids, then names, so the three arrays have to be reordered, not just the method renamed. onFieldChange puts the Object before the int fieldId, where K0 had fieldId second. The switch body uses the parameters by name, so its logic is unaffected. The @Override annotation will flag any mismatch with the base declaration, which I still need to check. getFromList takes the list first and the index second, the reverse of z0, so each of the three lookups has to be flipped carefully. Swapping index 1 and 2 would show the wrong review in an item.

The behaviour I have to keep is the visibility logic. The existing comment says the lookup yields null for an index outside the list. With two reviews, the first two items are VISIBLE, the third is GONE and gets a null review, so no stale review stays bound. I need getFromList to return null out of range in the same way; that is its usual contract, but I should confirm it. The visibility and setReview updates still run only when the 0x38 mask is dirty. The children still execute after the parent has pushed new values into them.

setContainedBinding probably does a little more than set the container field, for example passing on a lifecycle owner. That should only help, but I'll check it doesn't change the order of work in the constructor. The null checks around each item stay as they are. The sibling classes and the other files still carrying J0, H0, F0, S0, b1 and q0 need the same treatment so the whole module compiles against one API.

A test should inflate this binding and set reviews lists of size zero, one, two, three and four. For each, it should assert each item root's visibility and that the right Review, or null, reaches each item after executePendingBindings. It should also confirm that a change in an included item is routed to this binding through onFieldChange. Finally, hasPendingBindings on the card and feedback bindings should still reflect pending work in their children.